The touch listeners pass the tapped row's position to click callbacks through `recyclerView.g(childView)`. That name is unclear, and it probably does not resolve against the RecyclerView API the project builds with. Tapping a list row should report that row's adapter position through the standard, readable RecyclerView call.

Right now `onInterceptTouchEvent` finds the child under the touch. It feeds the event to the gesture detector and then calls either `onItemClickWithOptions` or `onItemClick`, depending on whether `options` is null. The position comes from `recyclerView.g(childView)`. What that single-letter method returns is unclear. The sibling listeners and dialogs use the same kind of calls: `a(...)` for decorations and touch listeners, `j(...)` for orientation, and `y()`/`z()` for the shimmer. So this is probably one problem across the project and not a bug local to this file. The named call that gives the click callbacks the row's adapter position is `getChildAdapterPosition`. I am choosing it over `getChildLayoutPosition` or the older `getChildPosition` because the callbacks index into adapter data.

I am leaving the branch logic as it is. That includes the double `onTouchEvent` call when `options` is null, which the comment already notes. Changing it would widen the scope. `getChildAdapterPosition` can return NO_POSITION while the adapter is updating. Callers probably need a look for that case. The other listeners and call sites need the same renames. A test should check that tapping a row passes that row's adapter position to the callback, both with and without options.